The roadside assistance test on the settings hub gives itself its feature flags by writing a hand-built, empty feature model straight into the feature manager. As a result it never exercises the settings the app actually gets at startup. It should run against the same feature configuration the real app uses, so that it shows what riders really see.

Today RoadsideAssistanceCallTest puts a bike, a ZalriVel and a user into the AppStore. It then calls FeatureManager.Companion.getInstance().setFeature(new FeatureModel()) before it adds ZenvoTecFragment to the content layout. That default FeatureModel is made up by the test itself. The hub's rows are therefore computed from flags no production path produces. A later change to how features are published would not show up here. The sibling tests carry the same shortcut, sometimes as Gson JSON such as bike_pairing automatic, and the settings hub test's doc now speaks of the Remote Config feature fetched at app start.

I'll start the app's entry point instead with Robolectric.buildActivity(MainActivity.class).setup(). Presumably MainActivity's startup fetches and installs the features, though I still need to confirm that. I'll keep it where the injection was, after the store dispatches and before the fragment commit. The FeatureManager and FeatureModel imports go, and the MainActivity import comes in. The test should still pin down that the assistance row appears and places the call once features come from startup. The rows then depend on the published config, so if an expectation breaks, the config or the expectation has to be checked.